Merging documents into one silently does nothing when the merge is refused. The progress dialog just closes and the user never learns why. A refused merge should show its error message and report failure to the caller. A polled merge should decide success or failure from the merge's final result.

When `MergeFile.mergeFiles` answers with status "200", the code treats it as finished at once. It sets the progress to 100, closes the dialog and drops through, probably to the same outcome as a working merge. In fact "200" is the refusal case, and it carries an `errorMessage` that nobody shows. I'll show that message through `Application.getDialogs().showMessageDialog` and return false straight away. That way the page is not told the merge worked. Any other result, including null, still goes to `progressStart` for polling. I'll fix the comment above the check to say so.

The polling side has its own problem. `MergeTask` copies `filePath` and `errorMessage` out of `res` in its constructor, before any polling has run. `done()` then judges the outcome on those early values, which are probably empty. I'll keep the `res` map itself and read both keys inside `done()`, once the merge has ended.

Tests should pin down two things. A refusal shows its message, returns false and opens no new workbook. A real merge opens the merged document and reports success exactly once.